This screen still calls the user manager's old ad check and uses the old back-navigation animations, while the rest of the app has moved to the renamed user-manager API and a new set of transition animations. It should build against the current API and animate like its sibling screens.

On back press, `onBackPressed` calls `super.onBackPressed()` and then `overridePendingTransition(R.anim.pull_in_from_left, R.anim.push_out_to_left)`. In `onCreate`, `shouldShowAds()` gates both `loadInterstitialAd()` and showing `loadingDialog`. The other screens are being moved to `isAdsOn()` and to a new animation set. Forward navigation uses `side_slide_in`/`shrink`, and a modal back uses `grow`/`bottom_slide_out`. This screen is probably one of the stragglers. If so, it either fails to build or looks out of step when the user leaves it.

I map the old call directly to `isAdsOn()` and keep the polarity unchanged. Only the ad path loads the interstitial and shows the dialog, and the `isShowing()` guard still stops a second show. For the back transition I use `grow` for the screen that is revealed and `side_slide_out` for the one that is finishing, so it mirrors the forward `side_slide_in`/`shrink` pair. The call still comes after `super.onBackPressed()`. I still need to confirm that both animation resources exist. A test should check that with ads on the interstitial loads and the dialog shows once, and with ads off neither happens.